When the offline sync service is started a second time while uploads from an earlier start are still running, it reads all pending rows again and uploads them again. Attendance, patrolling, site reporting and auto check-in records can therefore reach the server twice. Each stored row should be sent at most once for as long as the service is alive, however many times it is started, so the server does not receive duplicate entries.

Right now the service reads every pending row on each start: attendances via getAllAttendances, then patrolling, site reporting and auto check-in through their view models. It calls sendDataToApi, syncPatrolling, syncSiteReporting or syncAutoCheckin for each row. A row probably leaves its table only after its upload succeeds. So if a second start comes in while the first batch is still uploading, the same rows are read again and sent again. Nothing tracks what has already gone out.

The fix I want keeps a record, owned by the service instance, of which rows have been dispatched, and skips any row already in it. Ids can repeat across the four tables, so each key needs a table prefix: "attendance", "patrolling", "siteReporting" or "autoCheckIn" followed by the id. The uploads probably run from coroutines on more than one thread, so the set must be a synchronized one. Its add call returns false for a key already present, which gives the check and the insert in one step, with no gap for a race.

This set lives only as long as the service instance. If the service is destroyed and later created again, the set starts empty. Any row still in its table is then retried, which is the behaviour I want. One thing I leave unchanged: a row whose upload fails stays marked as sent until the instance dies, so it will not retry within that run. A test should start the service twice over the same pending rows and assert that each row goes to the API exactly once. It should also check that an attendance and a patrolling row sharing an id are both sent.